Pinch-to-zoom-out on the panorama mark surface is sluggish and behaves backwards. The harder you pinch, the smaller the zoom-out step. Zooming out should mirror zooming in: a stronger pinch should give a bigger step, so the gesture feels consistent in both directions.

In SurfaceViewTouchListener, a two-finger move compares the current finger distance with the one recorded earlier and produces the ratio scaleF. When scaleF is above 1, the step sent to renderButtonScale is 50 × scaleF, which grows as the fingers spread. For scaleF of 1 or less, the step is -50 × scaleF. That magnitude shrinks toward zero as the pinch tightens: pinching from 200 to 100 yields only -25, and pinching further yields even less. Dividing instead, -50 / scaleF, makes the magnitude grow as the fingers close. 200→100 then gives -100, matching how spreading grows. I also update the doc comment's worked example so it matches.

One edge case needs care. A very small scaleF now produces a large value, and toInt().toShort() could wrap if it ever passes the Short range. That would need an extreme ratio, and the recorded distance probably makes it unlikely, but the threshold logic still needs a look. A test should pin down that 200→100 gives -100 and 200→300 still gives 75.